Entering a bid with too many digits to fit in a number (for example "99999999999") should not break the bid dialog. The field should show the same "Enter bid prices" error as an empty entry, and the dialog should stay open so the user can correct it.

Only this test file changes, so the bid dialog's validation probably already handles the case and I am pinning it down. The test already covers a bid below the required amount: with "179999" entered, submitting leaves an error on inputBidPrices. A digit string longer than an int can hold is a different case. If the dialog parses the text as an int, that input would likely throw a NumberFormatException rather than take the below-minimum path. That is worth confirming in the dialog code.

The assertion should check the exact message "Enter bid prices", not just that an error exists. A too-long number is unparseable input, not a valid but too-low bid, so it should get the same message as a missing one. I also assert d.isShowing(), so a crash or early dismiss fails the test. I put the case right after the below-minimum check, reusing the same dialog before d.dismiss().